The generated members injector for InitializeHosAdAppModule is written against types with unclear names (ib6, jz7, ym5, v82) rather than the standard Dagger and javax.inject interfaces. Because of that it cannot be handed to anything that expects a real members injector, and the module's fields are not typed as ordinary Dagger lazies. I want this injector, like its sibling injectors in the same package, to use the standard dependency-injection interfaces directly. Field contents, argument order and write order should stay the same, so that the injector works with normal Dagger tooling.

Right now InitializeHosAdAppModule_MembersInjector implements ib6 of the module and keeps two jz7 providers, one for SearchCallback and one for BitmapLoader. The constructor and create both take the dispatcher provider first and the icon provider second. injectMembers wraps each provider with v82.a and passes the result to the static injectHosAdDispatcherRepository and injectBusinessAppIconRepository. Those methods take ym5 values and assign them to the module's hosAdDispatcherRepository and businessAppIconRepository fields. There is also a separate injectMembers(Object) that casts to the module type and forwards.

The problem is that none of these names is a recognised type. They appear to behave like members injector, provider, lazy and a lazy-wrapping factory, but the class only fits with code that uses the same unclear types. I want to switch the whole injector to dagger.MembersInjector, javax.inject.Provider and dagger.Lazy, and to build the lazies with DoubleCheck.lazy. DoubleCheck.lazy returns a memoizing Lazy, which is probably what v82.a was doing. One option is to keep the old types and add adapters at the edges, but that leaves two parallel vocabularies and all the conversions between them. Changing the signatures in place is simpler and matches what the SuggestHosAdAppModule, InitializeHotFolderAdModule and RestrictedAppModule injectors are getting at the same time.

Once the class implements the generic MembersInjector, I drop the hand-written injectMembers(Object). The compiler generates a bridge for the erased interface method, so an explicit Object overload is redundant. It would probably also clash with that bridge at compile time. Behaviour through a raw reference should stay the same: the bridge still casts, so a wrong type still gives a ClassCastException, and null still fails when the first field is written.

Elsewhere, the static inject methods now accept Lazy, so the module's two fields need to be declared as dagger.Lazy. I still need to check the module class itself, and any callers that used the old ym5 field type or the jz7 providers, such as whatever component wires up create. The other injectors in the package, and any not yet converted, should follow the same pattern so that no leftover references to ib6, jz7, ym5 or v82 remain in this path. The javadoc already describes the behaviour in terms that still hold: dispatcher before icon, and every call replaces both fields.

A test should check several things. After injectMembers, both fields are non-null Lazy instances that resolve to what the matching Provider supplies, with dispatcher and icon not swapped. Calling get() more than once on a lazy invokes the provider only once. No provider is touched during injection itself. A second injectMembers call installs fresh Lazy instances in both fields. create produces an injector equivalent to the one the constructor builds with the same argument order.